In ProductVersionObject.getInstallDirectories, two local String[] variables start out as null through a redundant (String[]) cast. The cast adds noise, may trigger compiler or IDE warnings, and makes readers wonder whether it matters. Plain null initialisations are wanted, with behaviour unchanged.

getInstallDirectories declares returnDirectories and, inside the productRequired branch, newInstalledProducts. Both are initialised with (String[])null. The declared type already fixes the static type, so casting null to the same array type does nothing. There is no overload or generic inference here that the cast would steer, because it is a plain assignment to a typed local. Dropping the cast leaves the bytecode and semantics the same. I also consider leaving the variables uninitialised and relying on definite assignment. That would mean checking every path that later reads them, so it is a larger change than this cleanup needs. The surrounding logic stays as it is: the raw ArrayList listOfDirectories, the array growing by one per new product, and the comment about Properties hash order.

No other code depends on this. No new test is needed beyond checking that the file still compiles and existing behaviour around installedProducts stays the same.